On the "my reports and replies" screen, choosing the remark entry from the item menu does nothing. Also, sharing a report to a group can garble the message or fail silently, for example when the title contains a percent sign. Both should just work.

The menu click handler switches on the chosen position. It handles up to case 4, which shows the share menu, and everything else falls to default and does nothing. So the remark entry, which I take to be position 5, has no effect. The screen probably already has a showRemarkPopup method that opens the remark popup, so I only need to add a case 5 that calls it. I should still confirm that position 5 really is the remark entry in the menu's order.

The group share code builds text with String.format from either share_message_with_nickname or the other share string, passing the nickname and title. It then calls String.format on that finished text a second time with the same arguments. If the title or nickname contains a '%', that second pass throws or produces a wrong message. The surrounding catch only prints the stack trace, so the share fails with no sign to the user. The fix is to pass text straight to sendShareMessage and drop the reformatting. A test should share a report whose title contains "%" and check that the sent text matches the single-formatted string.